When a strip is dragged right or down, the limit on how far it can travel assumes a 300-pixel board. The code scans free cells up to x or y = 300 and falls back to 300 when nothing blocks the way. If the game view is a different size, strips stop short of the real edge or run past it, and blockers beyond 300 are never found. The right and down drag limits should follow the board's actual width and height. While this code is being touched, its cryptic variable names and misspelled animation listener fields should also be made readable.

The four limit helpers in GameView each work out how far `currentStrip` may move along the touched row or column. `getRightMinValue` takes the strip's far edge (`getStartX() + getStripWidth()`) and counts the whole 50-pixel cells between that edge and 300. It probes the centre of each cell with `touchDetection` at the row `startY`, and keeps the smallest `getStartX()` of any strip it hits. If nothing is hit, `p` stays at its sentinel 500 and the method returns 300. `getDownMinValue` does the same down the column at `startX`, again bounded by 300 and falling back to 300. The left and up variants count cells as `getStartX() / 50` or `getStartY() / 50`, so they already scan from the strip back to 0 and never depend on the board's size.

The problem is the literal 300 in the right and down cases. It is the board's far edge written as a number, and it appears twice in each method: once as the scan bound and once as the open-board fallback. The fallback is the one that matters most, because it becomes the drag limit directly. On a wider board the strip can never reach the last columns. On a narrower one it is allowed to slide off the view. BaseInfo already has GAMEVIEW_WIDTH and GAMEVIEW_HEIGHT. I'll use the width for the horizontal scan and its fallback, and the height for the vertical ones, so a non-square board also gets the correct bound on each axis.

I considered reading the view's own measured width instead of the constants. The rest of the game, though, probably lays out strips against BaseInfo, and mixing two sources of truth for the board size would make things worse. The 50-pixel cell size is still hard-coded. I'm leaving it for now because it is repeated in the probe offsets and in the up-scan's handling of horizontal blockers, and changing it belongs in a separate pass. The 500 and -1 "not found" sentinels also stay as they are. Whether 500 can ever collide with a real start position on a large board still needs a look.

Since I'm editing these lines anyway, I'll rename `RP` to `edge` and `jige` to `cells` in all four methods. Those names say nothing about what the values are. The comment example in `getRightMinValue` mentions `RP=200`, so it has to be updated to match, or it will point at a variable that no longer exists. The animation listener fields `mBeginAnimationListerner` and `mEndAnimationListerner` are misspelled. I'll rename them along with their uses in `playBeginAnimation` and `playEndAnimation`. They are package-private, so I should search the project for other references before renaming. Nothing should reference them outside this class.

Edge cases: a strip already flush with the far edge gives `cells` = 0, so the loop skips and the method returns the board dimension, which is correct. If the width is not a multiple of 50, integer division drops the partial cell, which matches how the old code handled 300. The left and up paths behave exactly as before.

A test should place a horizontal strip at x=100 with width 100 on an empty row. It should check that the right limit equals GAMEVIEW_WIDTH, and that a blocker two cells away returns that blocker's startX. A matching vertical case should check GAMEVIEW_HEIGHT, ideally with width and height set to different values so that swapping the two axes is caught. A final test should check that the begin animation still calls `win()` and that the end animation sets `isTouch` back to true.